On the Explore map, when a search selects a country or region, the loading indicator goes away but the area's outline never appears on the map, so the user cannot see what was chosen. The outline should be drawn once the search sheet and keyboard are out of the way. The Explore fragment also no longer builds against the current helpers and view model: several calls use names and parameters that have since changed, and the bounding polyline may now be null. Both need fixing so Explore compiles and shows the selected area's outline.

Right now the fragment collects `viewModel.boundingPolylineFlow` only to call `hideLoading()` when a non-empty polyline arrives. Nothing turns that polyline into a shape on the map, so the country or region outline never shows. The comment just below says a region or country polygon ends the search flow, with the sheet collapsing and the map zooming. The outline belongs to that same moment but has no code behind it. The call `boundingPolyline.isNotEmpty()` also assumes a non-null list, and the flow probably emits null now, so that check has to become `isNullOrEmpty()`. Null and empty then both mean "keep loading". Only a real polyline hides the spinner.

I could put the drawing code inside the existing collect lambda next to `hideLoading()`. But the outline has to wait until the sheet and keyboard are out of the way, and that timing is separate from ending the spinner. So I'll start a second coroutine on `viewLifecycleOwner.lifecycleScope` and pass the flow a dedicated collector object that holds a reference to this fragment. Tying it to the view lifecycle stops it when the view is destroyed, as the other collectors here already do. The collector has to handle null and empty emissions itself, probably by drawing nothing. The fragment's only part is wiring it up.

The rest is keeping the file in step with renamed APIs elsewhere. The import of `getAttachedContext` becomes the `attachedContext` property. `isWeatherOverlayActive()` is now read as a property. `configureAttributesAndPlugins` takes `scaleBarMarginTop` and `compassMarginTop` as named arguments. The filter dialog callback assigns `viewModel.filterSelectedOptions` instead of calling a setter. `showPurchasePage` after a redeemed promo code takes `promoCodeRedeemed = true` in place of `purchaseExisting`. The coordinator's switch to `bounds` for `callMapSearch` is part of the same sweep. `coordinator.search()` still runs after a filter change, so that path behaves as before. The weather overlay branch still picks `_140sdp` margins when the overlay is active.

A test should check these cases. A non-empty polyline both hides loading and draws exactly one outline once the sheet has collapsed and the keyboard is hidden. A null or empty emission neither hides loading nor draws anything. A later polyline probably replaces the earlier outline instead of stacking a second one, which needs a look in the collector. Destroying the view should stop both collectors.